The in-app update download misbehaves in a few situations. When the server sends no content length, the progress dialog shows a meaningless percentage. At the end of the stream the byte count briefly drops by one. If the download fails, the error is only printed: the progress dialog stays open, whoever is waiting on the update never resumes, and the input and file streams may stay open. Failures should close the dialog and let the waiting code continue, and unknown-length downloads should still show useful progress.

The download thread reads the entity stream into a buffer in a loop. It adds each read's return value to `count`, posts a progress message, and only then checks whether the read returned zero or less. So the final -1 from `is.read` is added to the total and posted before the loop breaks. The percentage is `progress / (float) length`, but `length` comes from `entity.getContentLength()`, which can be negative when the length is unknown, and then the figure is nonsense. The catch block does nothing but `printStackTrace`. The dialog stays up, `UniTrust.sLock` is never notified, and the streams declared inside the try are not closed.

First, I move the end-of-stream check before the accumulation and the post, so `count` only grows by real byte counts. Second, when `length > 0` I keep the percentage. Otherwise I show the kilobytes received so far (progress / 1024 with a "K" suffix), because a bar with no known total can only honestly show a running amount. A length of zero also takes the kilobyte branch, which avoids dividing by zero. The same progress message in the other copy of this class needs the same conditional. Third, on failure I post `pBar.cancel()` to the handler, since the dialog must be touched on the UI thread. I also notify `UniTrust.sLock` inside a synchronized block and guard it, so a monitor problem cannot hide the original failure.

To close the streams on every path, I declare `is` and `fileOutputStream` before the try and close each one in its own guarded step in a finally block. The existing `is.close()` inside the try probably still runs on success, so closing again in finally has to be harmless. Tests should cover a response with no content length, where the message shows kilobytes and never goes negative, and a failed connection, where the dialog is dismissed and the waiting thread resumes.